The avatar tests for the "my" tab define their own private RED and BLUE colour constants as raw ARGB hex values. These duplicate colours that Android already provides through android.graphics.Color, which the test already uses to pick apart pixels. Because of this the test file holds magic numbers and its own names for standard colours. The avatar tests should use the platform's standard colour values directly, so that readers see familiar names and the file keeps no hand-written copies of them. The album-pick and camera-capture avatar checks must behave exactly as before.

Right now the test class declares two private static final ints, RED as 0xFFFF0000 and BLUE as 0xFF0000FF. The album test writes a 300 by 200 JPEG filled with RED, and after the pick result comes back it waits until avatarColour() returns RED. After the upload it waits for RED again. The camera test writes a 120 by 160 JPEG in BLUE to the capture output and waits for BLUE. avatarColour() draws the GlideDrawable into a small bitmap and reads the pixel at (4, 4). It uses Color.red, Color.green and Color.blue to round that pixel to RED or BLUE, and otherwise returns it unchanged.

The values 0xFFFF0000 and 0xFF0000FF are the same as android.graphics.Color.RED and Color.BLUE. The class already imports Color for its channel helpers. Keeping private copies adds magic numbers and makes a reader check that they are just the standard opaque red and blue. I can drop the fields and refer to Color.RED and Color.BLUE everywhere the tests use them: in the jpeg() calls, in the waitFor conditions, and in the two return branches of avatarColour(). The javadoc on avatarColour() names the values it rounds to, so I'll change it to say Color.RED or Color.BLUE. That keeps the comment accurate once the fields are gone.

I could instead keep the fields and set them to Color.RED and Color.BLUE. That still leaves a second name for the same thing, so I prefer using the platform constants directly. I also don't want to touch the rounding thresholds, red or blue above 200 and green below 50. They exist because JPEG compression and Glide scaling don't keep the exact pixel, and that reason still holds. The comparison still works because the rounding returns exactly the same constant the test compares against.

One edge case is the "0 while none is shown" return. Color.BLACK is not 0, and neither is either target colour, so a missing drawable still can't match. Another is that the jpeg() helper must take the colour as a plain int, and Color.RED is an int, so no signature needs to change. I should still check that nothing else in the class used the old RED or BLUE fields, and that no other test class relied on them. They were private, so no other class could have used them.

A related cleanup in HomeTest replaces the hard-coded 27 and 26 with sizes taken from the screens array, and that is separate. For this file, no new test is needed. The existing album and capture tests must still pass, showing the picked image as red, the server avatar as red, and the captured image as blue. That proves the swap did not change any colour value.